On the purchase page, typing an amount with a decimal point (for example 100.5) and tapping buy probably crashes the page, because the amount is read as a whole number. Decimal amounts should be accepted and checked against the minimum and the required multiple. When the product is bought by number of shares, a fractional or oversized share count should get a clear "please enter a correct number of shares" message and nothing else should happen.

Right now the click handler reads the amount with Long.parseLong in both the minimum check against product.code and the multiple-of-product.amount check. Any input with a fraction throws a NumberFormatException there, and nothing in that chain catches it. The minimum itself is already parsed with Float.parseFloat, and the remainder is already compared to 0.0f, so parsing the input as a float on both sides is the consistent fix. The decimal value then goes through the same comparisons. Float precision may make some remainders come out slightly off, which is worth covering with a test case like a valid multiple with decimals.

In the other branch, where the input is parsed as an int share count, the catch assumes only an int overflow can get there because the long parse already passed. With float parsing that assumption no longer holds: "2.5" now reaches Integer.parseInt and fails. Quietly clamping to Integer.MAX_VALUE would then show the "at most product.step shares" message for a fractional count, which is misleading. So I show a dedicated toast and return. Tests should cover a decimal amount above and below the minimum, a non-multiple decimal, and a fractional or huge share count.